When several pistons are near a plant and none is valid, the diagnostic message can describe a different piston than the one reported as the nearest candidate. The explanation should always be the reason the first, closest piston was rejected, so players and admins get a consistent, accurate hint about what to fix.

In the piston detection loop, `firstPiston` and `firstDistance` are recorded once, for the first piston of a type in `PISTONS`. Later pistons do not overwrite them. Every rejection branch overwrites `firstReason` unconditionally, though: a mode mismatch via `matchesMode`, a facing that differs from `face.getOppositeFace()`, and not being powered under `poweredOnly`. So once the loop ends, `firstReason` holds the reason for the last rejected piston, while `firstPiston` and `firstDistance` still point at the first one. The message then pairs a piston with a reason that may belong to a different piston.

I'll guard each of the three assignments with `piston == firstPiston`. Every branch `continue`s, so at most one reason is set for that piston. Later pistons can't overwrite it. This way I keep the existing variables and don't have to track per-piston reasons. If a valid piston is found later, the reason probably doesn't matter, but I should check how the caller uses `firstReason`. A test should put a first piston facing the wrong way ahead of a second one with the wrong mode, and expect the facing message.